The ad listener classes in the old `listeners` package are being retired in favour of a shared ad package. QrUtils still wires the backup small and large banners to the old classes. It should use the shared listeners so the old package can go without breaking banner loading.

Right now QrUtils builds an AdRequest for the backup small banner and attaches a `SmallBannerListener` to `companion.backupSmallBanner`. It does the same for the large banner, attaching a `LargeBannerListener` to `companion2.backupLargeBanner`. Each listener is constructed from the companion and `backupActivity`, and each attach happens only when the AdView is non-null. The only dependency on the `listeners` package is those two imports and the two constructor calls. So the cleanest move is to swap them for the `app.ads` classes rather than keep thin wrappers around the old names. The null checks and the request-building stay exactly as they are.

The small banner maps naturally to `BannerAdListener`. The large banner is to get `InterstitialAdListener`. I still need to confirm that this class is meant to handle the large banner slot, and that it accepts the same `(companion, activity)` pair. If it does not, the large-banner fallback could behave differently. Other callers of the old listeners probably need the same update before the package is removed.

A test should check two things. Each non-null backup AdView ends up with a listener of the intended type. A null banner is simply skipped.